Exceptions hit while parsing an upload result or resolving the upload host are still reported through `AppManager`. Java callers like the upload task and the shortcut creator should report through `DaumApplication` instead. The goal is that these failures still reach crash reporting with their existing descriptions.

Right now `UploadAsyncTask` catches exceptions in two places: while reading the upload response into `uploadResult`, and while working out the upload host URL. Each catch calls `AppManager.sendExceptionWithDescription` with a null throwable and a tagged message ("[UploadResult] " or "[UploadHost] " followed by `e.getMessage()`), then logs through `LogUtils.error`. `AppManager` appears to be a Kotlin class with a companion object, so a Java static-style call on it depends on how that helper is exposed. I still need to check that. Reporting probably belongs on `DaumApplication`, so I am switching the import and both call sites to `DaumApplication.sendExceptionWithDescription`. I am making the same switch in `ShourtcutCreator`.

I am keeping the arguments exactly as they are. The null throwable, the prefixes and the `LogUtils` call all stay, and so does the `finally` that closes `response`. If `e.getMessage()` is null, the description still just carries "null" after the prefix, the same as it does now. I am also adding `@JvmStatic` to `OkHttpHelper.newOkHttpClient` so that Java callers can use it as a plain static method. A test should force each catch path and check that the `DaumApplication` reporter receives the prefixed description.